Several methods in the agent store, as well as in the REST controllers, the repository service and the agent model, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise when reading the code. The methods should return the expression directly, and their behaviour should not change.

In this class, getStatus(String) reads agentStatus.get(id) into a local called status and returns it. The two-argument getStatus computes the engine key, reads engineInstanceStatus.get(key) into currentStatus and returns that from inside a try block whose finally calls etmPoint.collect(). calculateEngineKey builds agentUuid + "/" + engineUuid into a local and returns it. None of these locals is used anywhere else, so the fix is to return each expression directly. The synchronized modifier, the EtmPoint handling and the key format all stay as they are.

One case needs care. In the monitored method, returning from inside the try still lets the finally block run, so collect() keeps firing. The same cleanup happens in the other classes, and it is the same mechanical inlining each time. Existing tests should pass unchanged. A useful test pins that the engine status lookup still uses the "agent/engine" key form.